PanelContent still casts its composer to the old composer type and reads the surface color through the app.theme color scheme and key, while the panel host and sheet code now use the shared runtime composer and theme types. It should match them so the panel builds and renders.

Today `invoke` casts the incoming composer to `U.q_2`. It then reads the surface color with `c.j(ColorSchemeKeys.Key)`, cast to `ColorScheme`, and uses that color as the base for its tint calculation. `PanelHost` and `SheetComponents` now take `runtime.ComposeComposer`. `PanelHost` reads its defaults from the composition local `w6.b_2.a`, cast to `w6.a_2`. So this lambda is the odd one out. If the composer handed to it is no longer a `U.q_2`, the cast throws. If the `app.theme` classes go away, the file stops compiling. It would also read the theme from a different local than its host.

I'll switch the cast and the theme lookup to the same types the host uses, rather than keep an adapter around the old ones. A second theme path could quietly drift from the host's. I still need to confirm that `w6.a_2` exposes `surfaceColor()`. I also need to check that calls such as `U.r_2.f(state, dismissKey, ..., c)` accept the new composer type. The skip guard on `flags` and the color math stay as they are. A test should check that `invoke` runs with the runtime composer without a cast failure, and that the base color comes from the same scheme `PanelHost` reads.